The game surface code is hard to read because it leans on bare numbers and misleading names. Sound effects are played by index, hero movement passes 0 or 1 for direction, the FPS timer field has a meaningless name, and the method that sets up the in-game paints and screen is named as if it built the main menu. Anyone touching this code has to guess what each number or name means. I want this cleaned up so the intent shows in the code itself. Runtime behaviour must stay exactly as it is now.

Right now the animation thread's victory path calls Config.playSound(3), and the joystick handler calls World.sLevel.moveHero(1) for a push left and moveHero(0) for a push right. The FPS counter keeps its last reset time in mLastTime2, which tells a reader nothing. initScreenMainMenu actually creates mPaintLevel and the other game drawing state, and it runs from the startup path right before initGame when the thread state is NEW. None of this is broken. The problem is that the magic numbers and stale names hide what the code means, and the same values are repeated across Level, Helper and the unit classes.

The whole project is moving to named constants at the same time. Config gets sound identifiers such as SOUND_GIGGLING, SOUND_COLLECT and SOUND_DIE. Item gets DIRECTION_LEFT and DIRECTION_RIGHT, which Exit also switches to for its facing. Surface gets GAME_STATE_RUNNING and MENU_HEIGHT for Level and Helper to reference. In this file I use Config.SOUND_GIGGLING in place of 3 and Item.DIRECTION_LEFT and Item.DIRECTION_RIGHT in place of 1 and 0, which needs an import of com.beldenia.ad.lms.units.Item. I rename the FPS field to mLastTimeFps and initScreenMainMenu to initScreenGame. I reference the shared constants rather than adding local aliases in Surface, so each value has a single definition.

The important edge case is that every constant has to keep its old value. SOUND_GIGGLING must be 3, DIRECTION_LEFT must be 1 and DIRECTION_RIGHT must be 0. If any of them drifts, sounds or movement directions would quietly swap. Since Exit's comment about "any direction other than 1" is being removed, I should check that moveHero still treats a non-left value as right. initScreenMainMenu is private, but I still need to update its one caller in the thread-start path and search for any other reference.

A test should pin down the constant values: Config.SOUND_GIGGLING equals 3, Item.DIRECTION_LEFT equals 1 and Item.DIRECTION_RIGHT equals 0. A joystick push left of the centre by more than 20 should still move the hero left, and a push right by more than 20 should still move it right. Reaching the level-accomplished state should still play the same sound and send MESSAGE_PLAY_LEVEL_ACCOMPLISH_ANIMATION.